UltimateAdapter does not compile against the expert head-info item binding. It reaches some views of that item under names the binding does not have: the info layout, the head image, the nickname, the description and the two labels. It also needs the tag flow view as a real TagFlowLayout, so it can call that widget's own methods, but the binding gives it only as a plain View. The binding should offer those names as the same views it already holds, and should type the tag view correctly, so the adapter builds and the expert header in those list items works.

Right now the binding holds every view of the expert head-info item under the names taken from its layout ids, such as avatarIv, nicknameTv, descTv, label1Tv, label2Tv and infoLayout. The view under tag_flow_layout is declared, passed to the constructor and found in bind as a plain View. UltimateAdapter expects other names: layoutExpertInfo, ivHead, tvNickname, tvDescription, tvLabel1 and tvLabel2. It also expects tagFlowLayout to be a TagFlowLayout from corelib's tagLayoutFolder package. Neither is true today, so the adapter fails to compile wherever it touches this binding, including through the expertLayout reference that the cut-price plan binding exposes.

I could rename every use in UltimateAdapter to the id-based names. But the adapter has a lot of these accesses, and the sibling bindings (cut-price plan, community post) are being fixed the same way, with extra final fields that point at views the binding already has. So I add six @NonNull final fields under the adapter's names. I assign each one in the constructor from the matching existing parameter, so each alias and its original field are the same object and no extra lookup happens. A comment on the block says what they are for. The existing fields stay as they are, so code that uses the original names keeps working.

For the tag view, I import TagFlowLayout and change the field type, the constructor parameter and the local in bind. ViewBindings.findChildViewById is generic, so the local's type sets what it returns, and the null check still breaks to missingId. One thing to keep in mind: if the layout XML does not put a TagFlowLayout at tag_flow_layout, bind will throw a ClassCastException instead of reporting a missing id. I need to check the layout for that. The alias types (RelativeLayout for layoutExpertInfo, ImageView and TextView for the others) also have to match what the source views really are, and I should confirm that against the constructor's parameter types.

A test should inflate the item and call bind. It should then check that each alias is the same instance as its source field, that tagFlowLayout is a TagFlowLayout, and that UltimateAdapter compiles and binds an expert row without errors.